The cash account screens still report their screen views through the analytics provider's generic event call, so these views are probably logged as ordinary events and not as screen views. Every cash account screen and sheet should report its view as a screen view. While doing that, the add-currency screen's top bar and its empty-state action should come from the same shared header content the other cash account screens use, instead of their own title-and-action setup. Picking a currency should also have the screen's controls available for whatever it does next.

Right now the add-currency screen calls `controls.analyticsProvider.track(AnalyticsScreen.TrackCashNewCurrencyAccountScreen())` inside a `LaunchedEffect` keyed on the model. Its top bar is built from `LanguageScreenContent` with the page title string resource and the controls. The empty-state message uses a separate `LanguageScreenAction`. The cash screens next to it have the same generic `track` call, and several of them build their top bars in their own ad hoc way.

The provider has a screen-specific `trackScreen` call, and screen objects belong there. So I switch every cash account entry point to `trackScreen`: this screen, collateral, currencies, free brokerage, transfer in and out, pending transfers, history filter, the available sheet and the main cash screen. The `LaunchedEffect` keys stay the same, so the view is still reported once per model, or once per entry for the constant-keyed transfer-in screen. It is not reported on every recomposition.

For the header I use the numbered `LanguageScreenContent(controls, n)` form that the sibling screens move to. Variant 7 is the add-currency top bar and variant 8 is the empty-state action. This lets me drop the `LanguageScreenAction` import. That call form hands back a composable, which I invoke with `currentComposer` and 0. The form is unclear, but it is how the other screens call it, so I keep it the same everywhere and avoid a private title-plus-action setup here. I still need to check that variants 7 and 8 really produce the add-currency title with back navigation and the empty-state action.

Inside the selection job, `onCurrencySelected` now takes `controls` as well as the item, so the view model's signature has to change too. `model.controls` is still assigned in the effect before any job starts. The cancel-then-launch logic for `currencySelectionJob` stays, so only the latest tap keeps running. A test should check three things. Entering the screen fires exactly one `trackScreen` with the new-currency screen object and no generic `track`. A second tap cancels the first selection job. `onCurrencySelected` receives the screen's controls.